Screens need to react when one particular setting changes while they are showing. For example, the dust figures should redraw right away when the dust standard is toggled, without reopening the screen. Today there is no shared way for a fragment to follow one preference key and stop following it when its view goes away. Without that, each screen writes its own listener code, which risks leaks or callbacks after the view has gone.

The tools file holds small Kotlin extensions, such as the Bundle parcelable helpers and Context.getLayoutInflater, but nothing that ties a SharedPreferences listener to a fragment's lifecycle. The dust figure fragment already imports registerPreferenceListener, so this helper belongs here as a Fragment extension. It takes a key and an action. It uses PreferenceManager.getDefaultSharedPreferences(requireContext()), because the fragment's standard toggle writes to the default preferences. It registers a listener that runs the action only when the changed key equals the given key.

I tie unregistering to viewLifecycleOwner and not to the fragment's own lifecycle. The action usually touches views, so it has to stop at onDestroyView. A fragment that is kept on the back stack would otherwise keep updating views that no longer exist. SharedPreferences probably holds its listeners only weakly, and here the observer closure keeps a reference to the listener, so it stays alive until unregistering. Calling the helper before the view exists throws, because viewLifecycleOwner is not ready yet. So callers must use it in onViewCreated or later. The action runs on the main thread, whatever thread applies the change. A test should check that writing the key runs the action, that writing a different key does not, and that after the view is destroyed the action no longer runs.